When the main screen is closed, its back-press exit timer is never stopped, so its background thread and task can outlive the screen. Also, the "press again to exit" flag can be changed off the UI thread without being reliably seen there. Closing the screen should leave nothing running.

The main activity keeps a java.util.Timer, a TimerTask and an isExit flag for the exit-button handling that sends the app back to the desktop. This is probably the usual "press back twice" pattern: a scheduled task clears isExit after a delay. That task runs on the Timer's own thread while the UI thread reads the flag. As a plain boolean, the UI thread has no guarantee of seeing the reset, so I am marking isExit volatile. That is enough for a single flag that is only set and read, and it avoids bringing in a lock or an AtomicBoolean.

Nothing cancels the Timer today, so its thread survives the activity. I am overriding onDestroy to call timer.cancel() before super.onDestroy(). The field starts as null, so I still need to check where timer gets assigned, to be sure it is non-null by then. A test should destroy the activity and confirm no timer task fires afterwards, and that double-press exit still works.